The deferred PageDotsMeasured call in PlaybackLambda types its captured scope as the opaque u1.m1_2, so it is unclear that this is the Row's receiver scope. Retype it with Compose's real RowScope, the type the other row-content lambdas now use.

PlaybackLambda captures every argument for WelcomeBackKt.PageDotsMeasured at construction and passes them again unchanged on each invoke. Its scope field and the matching constructor parameter are typed as u1.m1_2. That name is unclear, and it hides that the value is the receiver scope of a Row. Other content lambdas, such as TextButtonContent and the variant 0 block of OnboardingItemContent, are moving from m1_2 to androidx.compose.foundation.layout.RowScope. This class should follow them so the types line up.

I change only the declared type of the field and the constructor parameter, and I import RowScope. The other captured values keep their types. The invoke body is unaffected by this edit. Still to check are the places that construct PlaybackLambda, and the parameter type of PageDotsMeasured itself. Both probably need to take a RowScope, or the calls will not compile. A compile of those call sites is the main check. No behaviour should change, so a test only needs to confirm that the captured scope is forwarded as before.